The residential "see all" screen no longer builds against the reworked shared see-all base activity. The base's lifecycle hooks, the way it gets the toolbar title and banner, its binding type, the residential view-type enum and the divider decoration's constructor have all moved on, and this screen still targets the old shapes. It needs to compile again and behave exactly as before: residential title and occupancy banner, sticky bottom ad with matching list padding, one divider per row, loading, empty and error states, and the same handling of item taps.

This activity extends ContentSeeAllActivity<Residential>. Today it hands the title and banner to the base by overriding two properties, pageTitle and bannerRes. It sets them in setupHeader, which also makes the sticky bottom ad visible. It wires the RecyclerView in setupRecyclerView and starts loading in getData. Everywhere else it uses binding directly as if it were ActivityContentSeeAllBinding, apart from one explicit cast in setupHeader. The sibling screens are moving to a base whose hooks are initIntent, prepareContent, onContentReady and fetchData. That base asks for header values through getToolbarTitle and getIconResource, and it no longer types binding as this layout. So the old overrides point at members that probably no longer exist, and the binding accesses no longer resolve.

I'll follow the pattern the sibling screens use. pageTitle and bannerRes become plain private fields. Two new overrides return them. setupHeader becomes prepareContent, setupRecyclerView becomes onContentReady, and getData becomes fetchData. The doc comment above prepareContent has to explain why the values are stored rather than returned directly. The base reads them through getToolbarTitle and getIconResource only after prepareContent has run, so I should confirm in the base that this ordering really holds. For the binding, one private contentBinding getter that casts binding to ActivityContentSeeAllBinding is neater than casting at every call site. The sibling activities already do this, so the screens stay consistent. I could make the base generic over the binding type, but that is a wider change than this screen needs.

The residential view-type enum now has an OTHER value. The when over the item's view type is used as an exhaustive expression, so it needs an explicit OTHER branch, and that branch does nothing. Before, an item of an unknown type could not exist. Now it is silently ignored on tap. That matches what the item would do if it had no usable URL. I'm also importing the enum constants explicitly, since the when uses APPLICATION, WEB_VIEW, BROWSER and OTHER unqualified.

The divider decoration is now constructed with positional arguments, 10 then 32. The old code named them paddingHorizontal = 32 and paddingVertical = 10. I need to check the new constructor's parameter order in the decoration class and make sure 10 still lands in vertical and 32 in horizontal. Swapping them would change the spacing with no compile error. The comment about adding the decoration only once stays true, because onContentReady should run a single time per activity, just as setupRecyclerView did. That is also worth checking in the base.

The rest is mechanical, and its behaviour must stay the same. The observer still shows loading, then the no-data empty state, content, or error. On each emission it still clears the adapter before adding items. fetchData still calls getResidential and loads the sticky ad. Its first callback sets the list padding to zero and its second sets a bottom padding of 200 so the last rows clear the ad. Only the receiver changes from binding to contentBinding.

For testing, the key check is that the toolbar shows the residential label and the occupancy banner. That shows the base reads the header after prepareContent rather than before. The divider spacing should match the earlier layout. Taps should route each view type as before, and a tap on an OTHER item should do nothing and not crash. A second emission from the view model should replace the rows, not append to them. The bottom padding should follow the ad's two callbacks.